The debug example that plays the IDE's debug host can hang or leave the interpreter running. If the breakpoint is refused it resumes anyway and waits for a stop that will never come. If a cyclic program keeps sending events without suspending, it never gives up. If nothing arrives at all, it leaves without stopping the run. It should end the run and say why in each case. At every stop it should also print the link states of the graphical POUs, as the graphical editor shows them, so that output can be checked without the IDE.

Today main checks its arguments, compiles the folder, starts the program in debug mode and drains the event queue with a 30-second poll. On INIT it sets the breakpoint, prints the response and calls client.resume() whatever the response says. On SUSPENDED it prints the stop and steps, writes or terminates depending on the count. On ENDED it breaks. The loop also exits when a poll returns null. After the loop it only joins the interpreter for up to 10 s and closes the client, so a run that is still going is simply abandoned.

That gives three bad paths. First, a refused breakpoint still leads to a resume, and the run continues with nothing to stop it. Second, if the running program keeps sending events that are neither SUSPENDED nor ENDED, the poll never times out and the loop spins forever. Third, a silent run makes the poll return null, and the loop exits without terminating. So I check set.isOk() before resuming and terminate otherwise. I keep a stopBy deadline of 30 s, reset it at each stop, and in the fallthrough branch terminate when it has passed. After the loop, a null event means nothing came within 30 s, and I terminate there too. An ENDED break leaves the event non-null, so a normal end is not terminated twice.

The deadline branch also requires client.getState() == RunnerState.RUNNING. That keeps it from firing while the target is suspended or already going down. It also means it probably stops repeating once the terminate has taken effect, though I still need to confirm how quickly the state changes after terminate(). I considered shortening the poll timeout instead, but a steady stream of events would still defeat it. A wall-clock deadline measured from the last stop is what "no stop within 30 s" actually means, and it matches the wording the Eclipse host now uses for its own limit.

For the links, I add a printLinks helper called right after printStop. It walks registry.getModule(project).listPous(). For each POU with hasLanguageFlag(), which I take to mark the graphical ones, it builds a ScopeKey from the POU index and module.moduleId and prints client.formatValues(key, true, null). I still need to look up what the boolean argument selects, to be sure it is the editor's view of link states and not something else. Because this goes through the client, it exercises the same path the graphical editor uses.

main also starts with GebMain.setupEnvironment(). The example compiles and runs outside the IDE, and it probably needs the same environment the product sets up before compiling or formatting values. Without it, the new link output may fail or come out empty. The class comment needs updating to mention the link states and the two termination cases, and the usage line stays as it is.

A test should pin down four things. With a line that cannot hold a breakpoint, the refusal is printed and the run is terminated rather than resumed. With a valid breakpoint that is never reached in a cyclic program, the "no stop within 30 s" line appears once and the run ends. With an ordinary breakpoint, each of the three stops prints the frames and one links line per graphical POU, and non-graphical POUs print none. A program that ends by itself breaks on ENDED with no terminate message.